When the splash screen finds a newer app version and offers the update, nothing downloads it. The user reaches the main screen and the new APK never arrives. Also, the user is logged in to IM only once the messages tab is opened, so until then IM does not know about them. I want the main screen to log the session's user in to IM as soon as it starts. I also want it to download the offered update's APK into the app's cache folder, once per offer.

At present MainActivity only inflates its layout, sets up the tabs and may show the adolescent dialog. IM login lives in MessageFragment.onCreate, which runs only when the messages tab is first selected, because tab fragments are made lazily. Per the other files, SplashActivity posts the Version as a sticky EventBus event, and nothing on the main screen consumes it. The update is therefore never fetched.

For IM, I'd rather not duplicate the V2TIMManager check and login call. I'll move that logic out of the fragment's onCreate into a static loginIm in MessageFragment's companion object. The fragment keeps calling it, and MainActivity calls it early in onCreate, right after super. Because the call skips login when loginUser already equals the self id, calling it from both places is harmless. For the update, I'll register MainActivity with EventBus at the end of onCreate and unregister it in onDestroy. I'll add a sticky subscriber on the main thread for Version. Being sticky matters because the event is posted before this activity exists. The subscriber removes the sticky event first, so a recreated activity, for example after rotation, does not start a second download. It then hands the download to AppUpdate's DownloadManager with the version's download_url and an apk name built from appVersionNo. That library already runs a service and chooses its storage, so writing my own downloader would be wasted effort.

The test should serve an APK body from the fake server with a version that carries download_url, then launch logged in. It should check that the next started service is DownloadService. Then it runs that service and waits for the file. It asserts that the file's grandparent directory is the cache dir and that the bytes match what the server served.